Several tests (the app start check, the main screen test and the select screen test) each carry their own copy of the same routine: wait for the list's adapter to appear, then lay the list out so its rows exist. I want that wait-and-lay-out step in one shared place, so the tests stay consistent and a fix only has to be made once.

Right now AppStart, MainScreenTest and SelectScreenTest each repeat the same steps. They idle the main looper in 100 ms steps, up to 50 times, until the list's getAdapter() is non-null. Then they call measure(0, 0) and layout(0, 0, 480, 800). MainScreenTest also idles for one extra second before that loop. Since AppTestSupport already holds the shared test helpers, I'll add a static helper there. It takes the ListView, runs the same loop, measures and lays out, and returns the list. Returning the list lets AppStart assign it in one statement.

Dropping MainScreenTest's up-front one-second idle changes its timing. The loop still exits early once the adapter is set, so that test probably still gets rows. It needs a run to confirm. Once SelectScreenTest no longer calls idleFor, its Looper and Duration imports become unused and should go, while AppTestSupport gains imports for ListView and Duration. The existing assertions on row counts and children should keep passing unchanged.